The splash screen gets stuck when a player permanently denies the phone-state permission. After a denial it asks again, and once the system stops showing its dialog ("never ask again"), the ad SDK never starts and the game is never launched, so the player sits on the splash forever. The splash should keep asking only while the system still offers the dialog. Once it stops offering it, the splash should carry on without the permission and reach the game.

Right now onRequestPermissionsResult ignores grantResults and simply calls checkAndRequestPermissions again whenever the request code matches. That method calls initSdk if READ_PHONE_STATE is granted and otherwise requests it again. When the user has chosen never ask again, the system answers each request with a denial and shows no dialog, so this turns into a silent request loop. initSdk and jump() are never reached. The cause is that the code can't tell "denied, still askable" from "denied, no longer askable".

I'll branch on ActivityCompat.shouldShowRequestPermissionRationale. If the permission is granted, or the rationale flag is true, I keep the current path through checkAndRequestPermissions. Otherwise I call initSdk directly. The SDK's success and failure paths already end in showing the splash or in jump(), so the game is still reached. One edge case is the very first denial on some platform versions, where the rationale flag can be false even though the system would still ask. I accept that: the splash stops nagging and proceeds, which beats hanging. The class and method comments need to describe this new stopping condition. Tests should cover two things. First, a denial with the rationale flag set triggers a fresh request, so the existing test must now set that flag. Second, a denial without it issues no new request, starts the SDK, and the ad click opens the game activity.